The activation panel is out of step with the rest of the application. The code it shows the user pairs the hardware code with the full version string, not just the major version. Its row background uses an older dialog color, unlike the other dialogs. The order button opens the wrong page; it should open the registration page. It looks for the saved activation-code file in the data folder, not the user's documents folder. When the typing effect finishes, it only enables Next and does not move the wizard forward. The panel should match the other dialogs and behave consistently.

Today the panel builds the displayed code from HardwareInfo.getHardwareCode() plus AppConstants.getVersion(). It tints codeRowPanel with getDialogs().getBackgroundColor(). The order button opens getStorage().getOrderUrl(). tryAutoFill reads a plain preference string for "autoFill.ActCode.tag". tryLoadCodeFile and the rename step both build paths from getDataPath(). When the "TypeEffect" property reports "Finished", the panel calls setNextEnabled(true) and then frame.typingFinished(). Across the project the shared context is being reorganised. Other panels, DrillPreferencesPanel, SaveFileDialog and ReactivationPanel, now use getBaseColor() for their background. So this panel has to move to the same accessors, or it will drift visually and probably stop compiling.

I want the smallest change that follows the new vocabulary and does not rework the panel's flow. The version shown next to the hardware code becomes getMajorVersionString(), so the displayed code carries only the major version. The background becomes getBaseColor(), which matches the sibling dialogs. The order link goes to getRegisterUrl(). The auto-fill file name comes from getLibraryPath on the same key, so it resolves as a library path rather than a raw string. Both places that touch "Acme Drill Activation Code.txt" and the resource-named code file have to use getUserDocumentsPath() together. If I moved only one, the load and the later rename would disagree about the folder. After typing finishes, I call frame.clickNext() so the wizard advances on its own. The re-enabling of codeField, codeInput and orderButton stays as it is.

One edge case: the rename logic deletes any existing target before renameTo, and it now does so in the documents folder. I still need to check that getUserDocumentsPath() returns a path ending in a separator, as the string concatenation assumes. A test should pin down several things: the displayed code format, the URL opened by the order button, that both file operations resolve to the documents folder, and that a "Finished" event advances the frame exactly once.